The LanguageProvider API has grown a tangle of names that mean the same thing: getLanguageCode, language, currentLanguage for the current language, and english, englishCode, getDefaultLanguage, getArabicLanguage and others for the language constants. The provider is also imported from different packages. We want one consistent set of accessor names used across the app, so callers stop drifting and comparisons mean what they appear to mean.

In this adapter, MiscChargeAdapter resolves each charge's localized name by calling charge.name?.getString with LanguageProvider.getLanguageCode(context). That happens in three places: the reduced-price branch, the free branch where value is 0.0, and the displayPrice branch. The code works, but getLanguageCode is one of several aliases for the current-language lookup. Other call sites use getLanguage, language or currentLanguage for the same thing, and the constants are just as scattered. I am settling on getLanguage(context) for the current language and getEnglishCode/getArabicCode for the constants. Here that means switching all three name lookups to getLanguage(context). Price text, text size and strike-through handling stay as they are.

The rename only holds if getLanguage returns the same code that getLanguageCode did and that getString expects. I still need to check that, along with whether the import here points at the consolidated provider package. The sibling adapters, the CMS view holders, the login and OTP screens, and the category fragments all need the same treatment. A test should confirm that a charge name resolves to the Arabic and English strings under each locale, in all three branches.